In the sticker maker's edit screen, saving a sticker to the gallery, or saving it as a sticker file, asks the media scanner to index the file before the image is actually written. The scan can run before the file exists, so the saved sticker may not show up in the gallery. Also, the first of the four option circles is labelled but does nothing when tapped, so users cannot choose a background image from their photos. Saved stickers should reliably appear in the gallery, and tapping the first option should let users pick a background picture from the gallery.

Both save paths in SelectedImgActivity work the same way. The gallery save builds a name from "image" plus the current time in milliseconds with a .png ending. The sticker save builds one from "sticker" plus the time with a .webp ending, though it still compresses as PNG. Each creates the File and immediately calls MediaScannerConnection.scanFile with SelectedImgScanListener or SelectedImgScanListenerAlt. Only after that does it open a FileOutputStream and compress the bitmap into it. An existing comment already admits that the scan can run before the PNG is on disk. The scanner works asynchronously, so whether the file is indexed depends on timing, and the listener may be called back for a file that is empty or missing.

The fix is to move each scanFile call below its try/catch, so the stream has been written and closed before the scanner is asked to look. I could instead start the scan from the listener or from a separate callback. But the write happens synchronously in the same method, so issuing the scan right after the write is the smallest change and keeps the existing listeners and return value as they are. The gallery save's toast still comes before the write, and I am leaving it there. The stale comment has to go, replaced by one that says the scan happens once the file exists.

One edge case: if compress or the stream throws, the catch only prints the stack trace. The scan will then still be requested for a file that may be partial or missing. That matches what happens today, and the listeners probably cope with a missing entry, but it is worth a quick check.

For the first circle, setUpCircles already sets the labels and icons but attaches no listener to firstCircle. I will make a tap start an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 22. onActivityResult probably already handles 22 as the background pick, and I need to confirm that before relying on it. The class also uses R.string and R.drawable throughout without importing org.telegram.messenger.R, which is where the messenger's resources, such as StickerAddText and StickerSaveToGallery, live. I will add that import so those references resolve there.

A test, probably a Robolectric one that reaches this screen through the chat's attach action and the start screen, should check two things. First, after a save, the returned file exists and is non-empty by the time the scan is requested. Second, clicking firstCircle starts an ACTION_PICK intent for the external images URI with request code 22. Feeding a picked image back through onActivityResult with code 22 should then change the background.